The wallpaper's shape list is walked by a background thread, which animates shapes and draws them, while the UI thread adds shapes, selects them, snaps them to the grid and reloads preferences. These run with no coordination, so the list can change in the middle of a walk. That can cause crashes or corrupted drawing. Access to the placed shapes has to be made consistent across the two threads.

ShapeDrawer keeps a shapes list and a selected field. background(nowMillis) and draw(Canvas) loop over shapes by index on a background thread. addShape, selectShape, snapToGrid and getPreferences run from the UI side and change the list or the selection. Nothing orders these calls against each other. So draw can index past the end after a removal, or see a half-applied selection, and getPreferences can rebuild the list while a draw is running.

The simplest fix is to make the list-walking and list-mutating methods synchronized on the drawer itself. That adds no new lock object or copy-on-write list, and callers can still hold the same monitor when they need to. A concurrent collection would fix iteration but not the compound updates such as selection together with snapping. Copying the list before each draw costs allocation every frame. background is final, and synchronized still works with that. Subclasses that override draw or addShape have to keep the lock, probably by calling super, and that still needs a look. The monitor is reentrant, so if one of these methods calls another, for example snapToGrid from addShape, it will not deadlock. Methods that are not marked, such as the removal and saving paths, also need checking in case they touch shapes. A test should run draw or background in a loop on one thread while another adds and selects shapes, and assert that no exception occurs and the list stays consistent.